The activity entrance carousel sizes its list to its content. As a result, it does not reliably show exactly one entrance per page at the 62dp by 80dp slot that the entrance area is given. The list should take that fixed slot size so that each entrance fills one page cleanly.

In the init block, ActivityEntranceLayout sets an ActivityEntranceLinearManager and the adapter on the RecyclerView. It then adds the RecyclerView to rootView with WRAP_CONTENT in both dimensions. A wrap-content RecyclerView used as a one-item pager is fragile. Its size depends on whatever the current children measure to, so the page width can drift from the item width, and paging or snapping can land between items. The entrance slot is meant to be 62dp by 80dp, which I take to be what ActivityEntranceBiz places. I still need to confirm that number there.

I'll give the RecyclerView explicit layout params of 62dp by 80dp. DensityUtil.dip2px does the conversion against context, and I'll add a comment tying the size to the caller. Another option is to measure the first item and resize the list, but that adds a layout pass and flicker for no gain. The popupView keeps its wrap-content params.

A test should pin that the RecyclerView's params convert to 62dp and 80dp at different densities. I should also check that item views match this size, so one item fills one page.